The Cast setup in the Chromecast sender service uses misleading names. The Cast.Listener field is called `connectionCallbacks`, and the options builder is called `ossb`. This is easy to confuse with the real connection callbacks registered on the GoogleApiClient. The names should say what each object is, with no change in behavior.

Right now the service builds `Cast.CastOptions.Builder` from `castDevice` and a `Cast.Listener` stored in a field named `connectionCallbacks`. It then registers a separate `connectionListener` and `connectionFailedListener` on the `GoogleApiClient.Builder`. Two objects named like "connection" things do different jobs. The Cast.Listener handles events such as `onApplicationDisconnected`, which calls `resetState()`. The other one handles GoogleApiClient connection state. The cryptic local name `ossb` for the options builder adds to the confusion. I'll rename the field to `castListener` and the local to `optionsBuilder`, since those names match their types and roles. I'll leave `connectionListener` alone because its name already fits.

This is a pure rename. The field is private and the local is method-scoped, so any other references to `connectionCallbacks` inside this class have to be updated too. I should search the file for other uses before finishing. No test is needed beyond compiling and confirming that cast disconnect still triggers `resetState()`.